Server endpoint addresses are typed out as string literals in each adapter, activity and background task. They have already drifted apart, so the news, detail, user and common calls don't agree on a host. We want one central place for these addresses, so a server move means a single edit and every screen reaches the same backend.

In NewsAdapter the load task builds a NewsListParam, sets the page only when page is greater than 1, and passes a hardcoded service URL to accessor.execute along with NewsListResult.class. The same news or article endpoint is written inline in PerioidAdapter, SuddenlyAdapter, the news detail activities and PerioidDetailActivity. Those copies already use different hosts and paths, so some screens probably talk to a stale server. User and common calls are duplicated the same way.

Instead of adding a per-class field, I'm putting shared constants in the existing common package, next to Setting. NewsAdapter then imports Constants and passes Constants.ARTICLE_URL. The other article callers get the same constant, and the user and common calls get their own constants. The parameters, paging logic and result class stay exactly as they are. The risk is that unifying the hosts changes which server some screens hit. A test should pin down that every article request, including the list with a page above 1, goes to Constants.ARTICLE_URL and that the list still decodes into NewsListResult.